Struct properties in GVAS saves do not survive a read and write back. Saving them loses the struct's name, and a struct property's own name and type are overwritten on read. Arrays of structs are skipped entirely on read and written empty. Any save holding such data should write back exactly the bytes it was read from, so that editing a setting does not corrupt the rest of the file.

Today `StructProperty.read` reads the struct header: the struct name, a 16-byte GUID and a flag byte. It then writes the GUID string into `property.name` and the struct name into `property.type`, which clobbers the real property name and type. `write` rebuilds the GUID from `property.name` and the flag byte, but it never writes the struct name. So even a single struct comes out shorter than it went in. For arrays of structs, the items share one header that sits before them, and each item carries no header of its own. `read` has no way to handle that, because it always expects a header.

I'll give `StructProperty` its own `StructName` and `StructId` fields, and have `read` return a `StructProperty`. For that, `VectorStructProperty` has to extend `StructProperty`; I still need to check that the other struct subclasses chosen in the switch also fit that type. Storing the values in `name` and `type` is what causes the damage, so that approach is out. For array items I'll use a size of -1 and pass the struct name in from the array's header. In that case the id stays null, and `write` must skip the header for it. `ArrayProperty` needs to read and write the shared header and loop over the items, and `Deserialize` passes null for the name. Tests should round-trip a standalone struct and a struct array with two Vector2D items, byte for byte.